IMClient no longer lines up with the types the rest of the IM core now uses. The client API declares `sendMessageAsync` with the `w0_2` message type and a `Callback2` callback, and `ImContext.reportHandler` is now an `ImMonitor`. IMClient still uses the older message, callback, error and coroutine-scope types, so it no longer fits the interfaces it implements. IMClient should accept and return the same types as those interfaces, and its behaviour should stay the same. In particular, sending before login must still report a failure with the text "sendMessage not login".

IMClient currently takes `Message2` with a `RequestCallback<Message2>` in `sendMessage` and `sendMessageAsync`. When the client is not logged in, it logs the problem, builds an `ErrorInfo` through `newBuilder().setMessage(...).build()` and passes it to `callback.onFailure`. It holds its coroutine scope as a `p0_2`, exposes it through the `@NonNull getScope()` override, creates it with `CacheItem.createScope` from the report handler, and cancels it with `CacheItem.cancelScope` during teardown.

The shared contracts have moved on. `IMClientApi.sendMessageAsync` now takes `w0_2` and `Callback2<w0_2>`, and `ImContext.reportHandler` is typed as `ImMonitor`. IMClient's override therefore no longer matches. The scope factory receives that report handler, so the helper that builds the scope probably has to accept the new type. In this codebase that helper is `CoroutineScopes`, and the scope type is the plain `CoroutineScope`.

I am changing IMClient to use the new types directly. The other option is adapter code that wraps a `Callback2` in a `RequestCallback` and converts messages back and forth, but that would keep two parallel vocabularies alive for no benefit. The failure path moves to the new error type `f0_2`. Its builder methods are named `g` and `a`, and those names are unclear to me. I need to confirm that `g` sets the message text and `a` builds the object before relying on them. The callback method also changes from `onFailure` to `onError`, and I should check that `Callback2` declares it with an `f0_2` parameter.

Edge cases are few but matter. When the client is not logged in and the callback is null, nothing is called and nothing is queued, and that should stay so. When a callback is present, it must get exactly one error call, and the message must still read "sendMessage not login". `sendMessageAsync` still forwards with `forceDisableAutoResend` set to false. `getScope` keeps its `@NonNull` contract. Teardown still clears `lazyHelper` and cancels the scope before it clears the caches, the event bus and the retry queue.

Other code needs a look as well. Callers that still pass `Message2` or a `RequestCallback`, any other `ClientContext` implementations, and the code behind `CoroutineScopes.createScope` and `cancelScope` all have to agree with these signatures. A test should call `sendMessage` while logged out with a mock `Callback2` and assert that `onError` fires once with "sendMessage not login". A second test should check that teardown cancels the scope that `getScope` returns.